The attendee list screen crashes when a user's group has no entry in the view-profile permission map, because the lookup is force-unwrapped. Separately, after the observer fires, the loading spinner stays on screen and the list stays marked as loading. The list should open without crashing, treat missing permission entries as "no permission", and clear the spinner once results arrive.

Today, in two places, I loop over navigateResponse?.profile?.groups and call viewProfile?.get(group)!! before iterating its entries. A group with no key in viewProfile, or a null viewProfile, throws a NullPointerException instead of just contributing no permission. I switch both lookups to a safe call. A missing group is then skipped, and the check falls through to whatever default it already returns, which I take to be no access. I prefer this to defaulting to an empty list with an elvis operator because it is shorter and has the same effect. In the second block, the comment about a null receiver stored as an empty string stays as it is.

The observer near line 620 returns early when the fragment isn't added or is detached, and otherwise does nothing. So the progress indicator and isLoading stay stuck. After that guard I hide progress on the host activity, checking for MainActivity or ViewAllNavigationActivity since this fragment lives in both, and then set isLoading to false. Tests should cover a group missing from viewProfile not crashing, and the spinner being cleared after the observer emits.